In the action bar setup of VideoAlbumListActivity, the inflated divider view is held in a variable named `convertView`. That name suggests an adapter's recycled row and misleads readers. The variable should be named for what it is, in line with the other title-bar setups, and behavior must not change.

In onCreate, the activity inflates R.layout.divider and stores the result in a local called convertView. It then adds that view, followed by a "My Video" TextView, to a horizontal LinearLayout that becomes the action bar's custom view. In Android code, convertView normally means the recycled view passed into an adapter's getView. Seeing it here makes a reader think of list rows, when the view is only a title-bar divider. The same pattern appears in VideoFileListActivity and UploadFileListActivity, so I am renaming it to divider in all three to keep them consistent.

This is a local rename only. The inflation call, the null parent, the order of addView calls and the label colours all stay as they are. I considered pulling the duplicated title-bar construction into a shared helper, but that is a larger structural change than clearer naming needs. Behavior is unchanged, so no new test is needed. A build plus a glance at the action bar is enough.